The player statistics "all rounds" fragment does not read like normal Kotlin-interop Java. Its imports point at short, unclear packages (k9, l9, y8, ra), and its null checks call one-letter Intrinsics methods such as h, g and z. Nobody can tell what these do without digging, and the code should build against the standard Kotlin runtime and the app's own base classes. The fragment should use the standard Kotlin library types and clearly named Intrinsics checks, and keep the same runtime behaviour, matching the cleanup going on across the other screens.

Today PlayerStatisticsAllRoundsFragment imports Function0 from k9, DefaultConstructorMarker and Intrinsics from l9, Lazy and LazyKt from y8, and PresenterBase from ra. The bodies use those short names directly. getPresenter calls Intrinsics.z("presenter") when the field is unset. inflateBinding guards the inflater with Intrinsics.h and the inflated binding with Intrinsics.g. showRoundAsTakerStats and showWonRoundStats also open with Intrinsics.h on their stats argument. From the call shapes these match the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception, but the names say none of that.

The fix is to point each import at its real home. The functional types go to kotlin.jvm.functions, the marker and Intrinsics to kotlin.jvm.internal, and Lazy and LazyKt to the kotlin package. PresenterBase goes to net.weltanex.belotescore.base, next to ABaseFragment, which is already imported from there. Each short Intrinsics call becomes its named counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add local wrapper classes under the old package names, but that keeps the unclear names alive and splits the code from the runtime it already depends on. Other screens such as RemoveAdsFragment, StepLayout and RoundScoreDisplay are getting the same mapping, so following it keeps the codebase consistent. Any other file still importing k9, l9, y8, z8 or ra needs a look too, because those packages probably go away.

The getPresenter branch needs care. After throwUninitializedPropertyAccessException, the return null can never run, because that call always throws. I keep it anyway so the method still compiles as written. The error messages pass through unchanged: "presenter", "inflater", "stats" and "inflate(...)" stay the same. The inflate call with attachToParent false does not change, and neither does the binder null check in the show methods. So visible behaviour should stay the same; this is only a rename of the runtime hooks.

A test should pin down that behaviour. Calling getPresenter before injection should throw the Kotlin uninitialized-property exception naming "presenter". Passing null stats to showRoundAsTakerStats or showWonRoundStats should fail with a message naming "stats". inflateBinding should still return a non-null AllRoundsStatisticsBinding for a real inflater. A compile of the module is the main check that every old import has been replaced.